The home page has three problems. When fresh carousel ads arrive from the server after cached ones are already on screen, the carousel keeps showing the cached ads, and the indicator keeps the old count. Every key press, volume included, opens the exit panel, so the user cannot change the volume on this screen. The auto-advance carousel thread also keeps running after the page is destroyed. The wanted outcome: server ads replace cached ones as soon as they arrive. Back and ordinary keys still open the exit panel, but system keys such as volume keep their normal behaviour. The carousel thread ends with the page.

Today, when type-1 carousel data comes in and `isFirst` is set, `HomePage` builds a fresh `MyPageAdapter` from `jsonList` and calls `notifyDataSetChanged` on it, but never gives it to `mViewPager`. The pager keeps its previous adapter. When cached ads are already showing, the server's reply probably rebuilds only this orphaned adapter, so the screen and the indicator stay on the cached set. The fix is to set the new adapter on `mViewPager` right after building it. Notifying an adapter the pager doesn't know about does nothing visible. Swapping the adapter is the smallest step that makes new data show up, and the pager resets and the indicator count follows. I'm keeping the notify call; it does no harm.

`onKeyDown` currently consumes every key and shows the exit panel. The comment says this is deliberate, so that back never finishes the activity on its own. That reason covers back and ordinary keys, not volume. I'll let system keys fall through to `super.onKeyDown` whenever the key is not `KEYCODE_BACK` and `event.isSystem()` is true. Back is also a system key, so it must be excluded by key code or it would slip past the panel. A side effect is that MENU probably counts as system too, so it no longer opens the panel. The existing key test uses MENU as its "confirm" key, so it has to move to an ordinary key such as `KEYCODE_A`.

The `threadAutoRun` loop posts a carousel step every 3 seconds and only stops when its sleep is interrupted. Nothing interrupts it, so it outlives the activity and keeps posting to a dead page. `onDestroy` already clears `isFirst` so late carousel data no longer builds an adapter. That is the natural place to call `threadAutoRun.interrupt()`, before `super.onDestroy()`. The thread's Javadoc should then say that onDestroy is what ends the loop. I still need to check that the loop really exits after catching the interrupt, rather than swallowing it and continuing.

For tests, the carousel-advance test should build the activity through an `ActivityController` so it can drive pause, stop and destroy. It grabs the thread from the `threadAutoRun` field first, destroys the page, joins with a bounded timeout, and asserts the thread is no longer alive. The key test should check that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false and that no dialog appeared. It then runs BACK (cancel, page stays) and `KEYCODE_A` (confirm, page finishes).

The cached-ads test previously replaced the server's ads with an empty list and only checked that cached ads appeared. That never exercised the replacement path. I'll make the server return just one of the saved ads (the third), so a replacement is observable. Ordering is the tricky part: the cached set must be seen before the reply lands. Holding the `StubServer` class monitor while starting the page and checking the three cached ads should probably hold back the stub's reply, but I need to confirm the stub really synchronizes on its class when replying.

Once the lock is released, the test waits for the indicator's `mCount` to become 1. It then asserts that the carousel still has at least three slots and that every one is `ad3.png`, which shows the single ad fills the loop. The `finally` block restores the saved list so other tests see the original data.